Some spots in the settings loading code bind a value to a local variable on one line and use it only once, on the next line. This happens for the parsed window width and height and for the asset type icon type. The temporaries add noise to an already long method. The cleanup should leave the code tighter and easier to read, with loading behaving exactly as it does now.

In the user-properties load, when "window_width" or "window_height" is present, the code trims the string, parses it with new Integer(...).intValue(), and stores the result in windowWidth or windowHeight. The next line passes that local to setWindowWidth or setWindowHeight, and nothing else reads it. In the evrenex icon loop, a Type2 built from nextAuthority, nextDomain and nextKeyword goes into a local iconType, which is used only to add it to assetTypeIconTypeVector. I'll inline all three so each value goes straight to its setter or the vector, matching the sibling line that already adds a new ImageIcon directly.

Behaviour must not change. Evaluation order and exceptions stay the same: a non-numeric value still throws from the Integer constructor, as the existing comment says, and the 750 and 550 defaults are untouched. Inlining the Type2 drops the declared Type of the local. That matters only if addElement overloads depended on it, which is unlikely for a Vector, but I'll check the vector's declaration. Tests should confirm that width and height still parse, defaults still apply, and the icon type and icon vectors stay the same length and order.